The FundRecordsAdapter binding code builds its fund amount and timestamp strings through throwaway locals named s and s1, which make the convert method noisier than it needs to be. The maintainer wants it tidied up so the bindings read directly, with no change to what users see.

Right now convert in FundRecordsAdapter formats the signed amount into s, with "-" when type is 0 and "+" for any other type, money divided by 100.0 to two decimals. It then sets tv_fund, formats createTime with "%tF %<tR" into s1, and sets tv_time, chaining tv_detail off that last call. The locals carry no meaning and get used once each. The same s/s1 pattern appears in the other adapters I'm cleaning up at the same time, so I want them consistent.

I'll inline each String.format call straight into its holder.setText. The chained setText for tv_detail has to stay attached to the tv_time call so the detail still gets set. The format strings, the sign condition and the divisor all stay the same. So type 0 with money 1234 still gives "-12.34", and the time format is unchanged. A test should pin both outputs, including a non-zero type producing the "+" prefix.